The report screen's view-model factory depends on a class in app.data.db that carries the opaque name d_2. Readers cannot tell what it is for, and the factory's parameter called analyticsProvider makes it look like something it is not. That class is now being given a proper name that says it manages photo files. The factory should refer to it by that name everywhere: in its import, its field, its constructor, and both static methods. The dependency graph and the component that wires this factory must keep compiling and behave exactly as before.

ReportViewModelFactory is a Dagger Factory<ReportViewModel>. It holds a series of providers, from reportRepositoryProvider through userProvider, and one of them is typed Provider<d_2> under the field and parameter name analyticsProvider. The type d_2 appears in five places: the import, the private final field, the constructor, and the parameter lists of the two static methods. The first static method builds a new ReportViewModelFactory. The second is the one whose comment says the sources are read once each, left to right. The name d_2 is unclear, and the class behind it is becoming PhotoFileManager in the same package. Every reference here has to switch to the new name, or this file stops compiling.

I am only retyping these five spots. I am not also renaming analyticsProvider, even though the name is misleading. That parameter sits in positional constructor and method calls, and the generated component probably passes arguments by position. Keeping the parameter name lets this change stay a pure type rename with no chance of reordering the arguments. A rename of the parameter can follow separately. The import order, the other provider types, and the comment on left-to-right reading all stay the same.

Other files have to follow. The component that imports app.data.db.PhotoFileManager must supply a Provider<PhotoFileManager> in the same slot. Any remaining uses of d_2 elsewhere in the project probably still need a look, because a leftover reference would fail the build. The check that matters is that the project compiles and the graph still resolves. A test could build the factory with stub providers, including a PhotoFileManager provider, and confirm that get() returns a ReportViewModel. It should also confirm that every provider is read exactly once, in the stated order.